The error verifier no longer lines up with the rest of the package. The shared message base class, its kind field, and the expected-error list type are being renamed everywhere else: the report, the reporters and the message subclasses. The verifier still uses the old names, so the package cannot build. It should use the current names and keep checking each reported entry's category and kind exactly as it does today.

Right now `verifyErrors` reads `errors.errors` as an array of `imageGeneratorBaseMessage` and compares each entry's `index` field against 0. The expected list is typed as `imageGeneratorErrorList`. The report class now stores `imageGeneratorCheckException[]`. The message subclasses now set a `code` field instead of `index`, for example `withLimit`, `withSubject` and `withTarget`. So the verifier's assignment from `errors.errors` and its field read no longer compile. I'm making the verifier follow the new names rather than keeping an alias or bridging type for the old ones. That keeps one vocabulary across the package, and nothing else seems to need the old names.

The work is a straight substitution. The expected-list type becomes `imageGeneratorObjectList`, the element type becomes `imageGeneratorCheckException`, and the kind check and its error message read `code`. The category check and the loop bounds stay as they are. The null `errorsToExpect` dereference is untouched and still needs its own look. The main test is that the package compiles. Beyond that, a verifier run over any report still throws NullPointerException at the `expectedErrors` line before any entry's `code` is checked.